Factory classes such as the one for ChangePasswordPresenter rely on dependency-injection types with unclear names (c_2, and f_2.c for the null check). They also import SchedulerProvider from several packages. The names should say what they do, and SchedulerProvider should come from one package, so the generated factories are readable and consistent.

Right now ChangePasswordModule_ProvidePresenterFactory implements di.core.c_2 of ChangePasswordPresenter. Its static provide method calls instance.providePresenter(store, schedulerProvider) and hands the result, with the "Cannot return null from a non-@Nullable @Provides method" message, to f_2.c. SchedulerProvider comes from rx here, while sibling factories pull it from app.scheduler, app.rx, rx or scheduler. I'll point this file at scheduler.SchedulerProvider and use descriptive names from di.core: ScopedSource for the interface and Preconditions.checkNotNull for the null guard. Some siblings go to dagger.internal directly instead, but this file already imports from di.core, so I'm staying within that package.

Behaviour should not change. The module call, its arguments and the message text stay exactly as they are, and only the names around them move. The renamed types must exist in di.core, and every remaining reference to c_2, f_2 or the old SchedulerProvider packages needs to follow. A test should check that provide returns the module's presenter, and that a null result fails with that same message.